The home-style activities keep their own instance in a static field for getInstance(). That field is never cleared, so a destroyed activity stays reachable and is handed out. Separately, an interrupted permission request that returns an empty result crashes the app. getInstance() should return null once the activity is gone, and an empty result should count as a denial.

TouTiaoActivity assigns its static instance in initViews and leaves it set for good, since onDestroy only calls super. After the screen closes, getInstance() still returns the dead activity. That leaks its views and lets callers act on a finished screen. FaXinActivity and PersonActivity have the same pattern, so I fix all three the same way. In onDestroy I clear the field only when it still points at this object. A newer instance may already have run initViews and replaced it, and destroying the older one must not wipe the live one. I keep the static field as it is, rather than switching to something like a weak reference, because callers already expect null before initViews.

In onRequestPermissionsResult the MY_PERMISSIONS_REQUEST branch reads grantResults[0] without checking the length. An interrupted request delivers an empty array and throws there. I check that the array is non-empty before the grant test, so an empty result goes down the denial path with its dialog. Tests should close the screens and assert that getInstance() returns null for both FaXinActivity and PersonActivity.